Several screens, including this publish screen, build their request and timer chains with one-letter calls such as e, m, w, a, x and j, whose meaning is unclear. Readers cannot tell what each step does, and the chains are hard to check against the RxJava and EventBus APIs. The chains should use the libraries' normal method names, with lifecycle binding and behaviour unchanged.

In this activity, the world detail lookup calls e with bindUntilEvent(ActivityEvent.DESTROY), then m with this::onWorldDetailLoaded, then a no-argument w. The three-second close timer calls e with the same binding, then a with a DontWarnObserver<Long>. From the arguments I read e as a transformer step (compose), m as a success side effect (doOnSuccess), w as a bare subscribe(), and a as subscribe with an observer. The other screens follow the same pattern. There, x takes a (result, error) lambda, which is also subscribe, and EventBus j is post. I will use the standard names directly rather than keep wrappers under the short names, because the real API is what readers and tools can check.

The order of the steps has to stay exactly the same. The binding must come before doOnSuccess and before the observer, so a late response or a timer that fires after DESTROY never reaches the activity. The bare subscribe() has no error callback, so I still need to check how errors are handled now. Tests should show that onWorldDetailLoaded runs on success and is skipped after destroy, and that the timer cannot close a destroyed activity.